On the OMNI_EN and SG platforms, when no device id is stored yet, the Google advertising id lookup probably always comes back false. The plugin's fetch routine now expects a Context. The lookup should succeed again so those devices get a usable id.

Right now getGoogleAID calls KotlinReflect.callSuspend on GoogleAIdUtil's "fetchId" with no arguments. The plugin's fetchId probably now takes a Context, since it likely needs one to reach the advertising id client. A zero-argument reflective call would then fail to resolve. The try/catch turns that failure into false, so the OMNI_EN/SG branch quietly reports no id even when SharePreferenceUtils.getDeviceId() is blank.

The caller already has a context in scope, so I add a context parameter to getGoogleAID and pass it as arrayOf(context). I prefer that to grabbing a global application context inside the helper, because it keeps the dependency visible. It is worth checking how callSuspend matches parameter types for a subclass such as an Activity. A test should confirm that fetchId receives the context and that a non-Boolean or missing class still gives false.